The presenters report null arguments through a helper imported as `d.d.b.h`, whose name is unclear and which nobody can read at a glance. Null checks in `ListPresenter` and the other presenters should use the standard Kotlin runtime parameter check instead. A null argument must still stop the call, report the parameter by name and send no request.

Right now every presenter entry point, such as `attachView` and `list` in `ListPresenter`, tests each argument for null. On a null it calls `h.a("name")` and then `throw null`, so the call ends with an exception and no network request goes out. The helper sits in a package with an unclear name. It only matters for its side effect of naming the bad parameter. I want the well-known `Intrinsics.checkNotNullParameter(value, "name")` from the Kotlin runtime so readers recognise the intent. I am not writing a local helper because that would just be another private utility to learn.

I keep the surrounding `if (x == null)` guards and the trailing `throw null`. That way control flow stays exactly the same even if the runtime check were to return. In `ListPresenter.attachView` I pass the null literal rather than `view`, which is equivalent inside that branch. The same swap is needed in every presenter that imports `d.d.b.h`, and the Kotlin runtime must be on the classpath. The comment in `ListPresenter.attachView` still refers to `h.a`, so it needs updating too. A test should call each method with one null argument and check three things: an exception is raised, it names that parameter, and no request is made.